A live room's comment area shows only new comments and notices. Earlier comments are lost, so viewers who join late cannot read what was said before. The room should load its past comments page by page and list them in order beneath the notices.

The Retrofit interface in SpiderCmsApi can already fetch a page of a live room's articles through spider/live/articles, with a JSON body. It has no call for a room's comments, so the comment list can only grow from what the socket pushes. I'm adding a POST to spider/comment/list that takes a body of relaId, pageNumber and pageSize and a tenantId query parameter. The response is typed as BaseDataListBean of MSG_Comment. That reuses the generic page wrapper (state, data.pageRecords, data.hasNextPage) and the same class the socket delivers, so pushed comments and listed comments look alike to the adapter.

The server returns comments newest first. HeBeiCommentAdapter.setHistory therefore reverses each page and inserts it after the tip rows. Callers still need a look. They should stop paging when hasNextPage is false, treat any state other than 200 as a failure, and pass the right tenantId. A test should check that a page lands oldest first below the tips and that paging ends when hasNextPage is false.